In the watch-record scroll test, the key code for each direction is recomputed on every pass of the per-row loop, even though it depends only on the direction. Compute it once per direction so the test reads more clearly and avoids the repeated work.

Inside the loop over View.FOCUS_DOWN and View.FOCUS_UP, the inner loop steps through four rows. On each step it derives `code` as KEYCODE_DPAD_DOWN or KEYCODE_DPAD_UP from `direction`, then dispatches a KeyEvent with that code to `records`. If the event is not handled, it falls back to `focused.focusSearch(direction).requestFocus(direction)`. Because `code` depends only on `direction`, which does not change across rows, recomputing it for every row is redundant. It also hides that the key is fixed for each pass.

I'm hoisting the declaration into the direction loop, just before the row loop. That is the narrowest scope that still covers every use, so nothing outside the direction loop can see it. Pulling it further out, for example into a precomputed pair of arrays, would add structure for no gain. The behaviour should stay exactly the same: the same events go out in the same order, and the assertions don't change. No other code needs to change. The existing test should keep passing as it does now.